The sprite base class used by the gift-box animation has been reworked. It now hides the shared sampling value behind accessors and expects image-source lists typed as any list of Integer subtypes. The gift-box sprite still uses the old base-class member names and signature, so it no longer builds alongside the other sprites.

It should build and behave as before: report the size passed to its constructor, log under its sprite name, and decode frames with the sampling value captured on the first decode and reused afterwards.

Right now the gift-box sprite works directly on the base class's `size`, `imageSource` and `spriteName` fields. Its constructor stores the size, `getSpriteSize` returns it, and `onDestroy` and `setUpImageSource` tag their Timber logs with the sprite name. `decodeFrame` looks up a resource id in the image source and passes it to `TickerUtils.decodeSampledBitmapArray` together with a `sizeMeasurement` value. It stores `results[1]` into `sizeMeasurement` only while that value is zero. The base class now names those fields differently and exposes the sampling value through accessors. It also declares `setUpImageSource` with a `List<? extends Integer>` parameter, so the current override no longer matches.

I'll point every field access at the base class's renamed members. I'll also stop keeping a separate `sizeMeasurement` here and read and write the shared counter through the accessors. The behaviour stays the same: the value is captured only while it reads zero, and every later decode gets it. If a decode ever returns zero, the capture simply happens again on the next frame, as it does today. `sizeMeasurement` is probably declared elsewhere in this class and will become dead, so that needs a look.

For `setUpImageSource` I'll take the wildcard list and cast it to `List<Integer>` rather than copying it. That keeps the same list reference callers hand in, and the sprite only reads from it, so the unchecked cast does no harm. The coin-rain, confetti, fireworks and star-trail sprites already have the same treatment. A test should check three things. `getSpriteSize` should return the constructor's point. The first `decodeFrame` should set the counter from the decode result and later calls should pass it back unchanged. A list given to `setUpImageSource` should be the one indexed by `decodeFrame`.